The mail alias LDAP manager interface has a name that doesn't match the project's interface naming convention and reads too much like the concrete classes that implement it. It should be renamed so interfaces are easy to tell apart from abstract and concrete managers. This should not change any behaviour.

Right now LdapMailAliasManagerSupport extends AbstractLdapMailAliasManager and implements LdapMailAliasManager, which it imports from com.inet.lotus.mail.manage.ldap. That interface name sits too close to the abstract base and to this Support class, so it is hard to see at a glance which one is the contract. Renaming the interface to ILdapMailAliasManager, with the I- prefix, makes the role clear. Here that means changing the import and the implements clause. The class body, the LOGGER and the serialVersionUID stay as they are.

The rename only works if the interface file itself is renamed and every other reference in the project is updated: other implementors, Spring or DI wiring, and any callers typed against the old name. I still need to search for all of those. Since behaviour doesn't change, the main check is that the project compiles and the existing alias manager tests still pass. A small test could also assert that LdapMailAliasManagerSupport is assignable to ILdapMailAliasManager.